The Robolectric tests each have their own way to sign in and reach the home screen or the study tab. Study has its own helpers, some tests use Hands, and some call LoginJobsTest. Notices get closed differently in different places. There should be one shared way to sign a user in and open the study tab, so every test enters the app the same way.

Right now LiveTest's openLiveList calls Study.openStudyTab. That logs WORKER in through Session.login, closes iv_close if it is shown, taps rl_study, then closes tv_ok if it is shown. ClassStudyTest and AllStaffStudyTest use Study.studyTab and Study.home instead. MineRecordsTest, ProfilePledgeTest and ShareTest go through Hands.login, and HomeJobsTest uses LoginJobsTest.closeNotice. These all do nearly the same thing, but each copy can drift from the others.

I'm moving the entry steps into Session, next to login. The study tab becomes Session.studyTab(phone, user), and the home screen becomes Session.home(phone, user, password). tapIfShown moves onto Phone, so Study loses openStudyTab and tapIfShown. In LiveTest I swap the call and import Session. It must still work for WORKER and STAFF. If the tv_ok tip does not appear, the step must not fail. Study.openPlayer and VideoDownloadTest use the new call too. The existing tests running green is the check.